The score screen plays a clap or fail sound after a short delay. Each playback creates a media player that is never released afterwards. If the user leaves the screen before the delay runs out, the sound still plays even though the screen is gone. Players should be freed once their sound finishes, and a sound still waiting to play should not fire after the screen closes.

Today the score screen posts a delayed Runnable through `handler` for each result band. Three bands wait 2000 ms and one waits 1000 ms. Each Runnable calls `MediaPlayer.create(getApplicationContext(), ...)` with `R.raw.sound_clap` or `R.raw.fail_sound` and then calls `start()`. Nothing ever calls `release()`, so every visit leaks a native player. The screen also never cancels these posts, so a Runnable that is still pending when the user backs out plays the sound anyway. It also keeps the activity reachable until it runs.

For the leak, I'll set a completion listener of `MediaPlayer::release` right after `start()` in each of the four branches. Each player is local to its Runnable, so a field-tracked player or a shared player would be more machinery than this needs. For the pending posts, I'll override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before calling super. That drops any sound that hasn't started yet.

One edge case remains. A sound that has already started keeps playing after the screen is destroyed, and it frees itself only on completion. That seems acceptable. I should probably still check whether `handler` carries other messages that need to survive destruction. A test should finish the activity inside the delay window and assert that no player is ever created. It should also let a sound finish and check that its player gets released.